The binding classes in app.binding2 are named in ways that say nothing about which layout they serve. The bullying screen's fragment uses a class called AboutBaseBinding. The my-actions-consequences screen uses one called AbstractAboutBinding, whose implementation is AboutBindingImpl. Two "About" bindings for two unrelated layouts are easy to confuse and hard to trace back to fragment_about_bullying or fragment_my_actions_consequences. Each binding should carry a name derived from its layout, following the usual data-binding convention, so a reader can go from layout to binding and back without guessing. Behaviour must stay exactly the same.

AboutBullyingFragment inflates R.layout.fragment_about_bullying through DataBindingUtil.inflate and casts the result to AboutBaseBinding. It stores that in the binding field and later reads mAboutTextOne, mAboutTextTwo and mAboutBtnTwo from it. Those reads set the bolded spannable texts and attach a NavigationClickListener. Every read rechecks the field for null and throws an uninitialized-property exception if it is unset. The code works, but the type name hides which layout it belongs to. There is also a second, similarly named AbstractAboutBinding for a different layout.

The cause is only naming. Neither "AboutBase" nor "AbstractAbout" matches its layout. The fix is to rename each pair so it follows the layout file. AboutBaseBinding becomes FragmentAboutBullyingBinding and AboutBinding becomes FragmentAboutBullyingBindingImpl. AbstractAboutBinding becomes FragmentMyActionsConsequencesBinding and AboutBindingImpl becomes FragmentMyActionsConsequencesBindingImpl. That is the scheme the data-binding tooling itself uses for layout names, so it is the least surprising choice.

I could give both screens one shared "about" base type, since each keeps just two buttons and two text views. I won't, because the field names differ: mAboutBtnOne and mAboutTextTwo on one side, option1Button and option2Text on the other. The constructors also take different view lists in a fixed order, so a shared type would mean a real restructuring. A pure rename keeps the risk near zero.

In this fragment I only touch the import, the field type, the cast, the getRoot cast and the local variable types. The local names such as aboutBaseBinding can stay. They are only names, and keeping them leaves the change small.

The field names stay as they are, and so do the string arguments to checkExpressionValueIsNotNull, even though they mention other names such as sawBullyingBtnTextTv. The constructor parameter order on the base class stays fixed too, because the Impl's super call passes views by position. The slot count of 17 and the sViewsWithIds mapping remain unchanged. The class comments need rewording to say "about bullying screen" and "my actions consequences layout" instead of the generic "about" wording.

Other places probably refer to the old names. Likely spots are the DataBinderMapper that picks the Impl class for each layout ID, MyActionConsequencesFragment, and any other fragment that casts to these types. I need to search for every use of AboutBaseBinding, AboutBinding, AbstractAboutBinding and AboutBindingImpl and update each one. A missed reference would fail to compile, or, if it goes through reflection or mapper strings, fail at inflate time with a ClassCastException.

There is no new logic to test. A check that each layout still inflates into the expected binding class is the useful one. Inflating fragment_about_bullying should yield a FragmentAboutBullyingBinding, and inflating fragment_my_actions_consequences a FragmentMyActionsConsequencesBinding. The fragments should still set their bold texts and click listeners.